The table cell and table renderer APIs use names that say the opposite of what the methods do, and that has already caused confusion. TableCellBox.getRowspan returns the column span, while getSpanCount and setSpanCount work on the row span. The expand*Spacing methods grow a different padding side from the one their names suggest. getCellCount on the renderer returns the number of rows. I want each accessor named for what it returns or changes, so that call sites and comments can be trusted. Rendering output must stay exactly the same.

The code in TableCellBox works today, but its names are wrong. getRowspan fills and returns colspanCache, which holds the column span, and a cell that is not a TableCell gets 1. getSpanCount reads the row span from the TableCell element, and setSpanCount writes it. The four expand methods are also mixed up: expandTopSpacing grows extraPaddingLeft, expandRightSpacing grows extraPaddingRight, expandBottomSpacing grows extraPaddingTop, and expandLeftSpacing grows extraPaddingBottom. On the renderer, getCellCount counts rows, which is why isInLastRow and the bottom-margin checks compare a row index plus one against it. The comments already try to make up for this. The TableRenderer comment even warns that "the span used here is getRowspan() even though it is applied to columns", and the isLastInRow comment has to name getRowspan, a rowspan name, as the method that fills the column-span cache.

I want to rename, not rewrite. Every method body stays the same and only the names change: getRowspan becomes getColspan, getSpanCount becomes getRowspan, and setSpanCount becomes setRowspan. The expanders get names matching the field they grow (expandPaddingLeft and so on), and getCellCount becomes getRowCount. In the renderer the same cleanup covers getComputedHeight, which returns columnsWidth, getLayoutY, which returns contentWidth, and getCellWidth and addCell, which work with column spans and implicit columns.

The code suggests an easier route: add correctly named methods and keep the old ones as deprecated wrappers. That does not work here, because the name getRowspan is both removed and reused. A wrapper would leave getRowspan returning the column span, and then the new name could never take over. So every caller has to move in the same step, and the order matters. I first rename the old getRowspan to getColspan everywhere, and only then rename getSpanCount to getRowspan. If I do it in the other order, or miss a call site, the code still compiles and the two spans silently trade places. The callers I know of are the width loop and row-height checks in BlockBox, the row-extension logic in BoxRenderer, the span string in BaseRenderBox, and the RTF cell spans in TableRenderer. There are probably more, so I will search the whole project for each old name before finishing.

For the same reason I check every translated call against what it computed before, not against what the new name suggests. Each site has to call the method with the same body it called before. The getSpannedCells loop must still step over the column span. setOffsetAfterBorder must still test the row span. BaseRenderBox must still produce the same "rows:cols" string. If any site reads oddly once it is correctly named, that is a separate question to look at later, not something to fix in this step.

A few edge cases carry over unchanged. colspanCache stays 0 until getColspan runs, so isLastInRow still depends on that call having happened earlier. That is why its comment should name the right method. The fallback of 1 for elements that are not TableCell still applies to both spans, and setRowspan still does nothing for them.

Tests should pin down the contract the new names promise. A cell with colspan 2 and rowspan 3 should report 2 from getColspan and 3 from getRowspan. setRowspan should change only the row span. Each expandPadding* method should grow only the matching getPadding* side and ignore smaller values. getRowCount should equal the number of rows. isInLastRow should be true only for the final row. Beyond that, a rendering test with mixed row and column spans should produce identical layout and RTF output before and after the rename.